Opening a remote photo in the photo preview screen downloads the image on the main thread, which blocks the UI while the request runs. The preview should load remote images without freezing the screen, and the referral test that opens a photo should keep passing once loading is asynchronous.

Today PhotoPreviewActivity calls Utility.getBitmapFromURL(mImageUrl) when mImageUrl is set. That helper turns off StrictMode for the duration of the call, opens an HttpURLConnection and decodes the stream, all synchronously on the main thread. The UI freezes until the download completes or fails, and on failure it returns null, leaving the view empty. I'll hand the URL to Glide with Glide.with(this).load(mImageUrl).into(binding.photoView) instead of moving the helper onto a thread myself. Glide already handles threading, caching and lifecycle, and this keeps the loaded image going into the same photoView as before. The local-file branch built on BitmapFactory stays untouched. Once nothing calls getBitmapFromURL, I can delete it along with its StrictMode, InputStream, URL and BitmapFactory imports. I should still confirm there are no other callers first.

Because the image now arrives later, ReferralTest can no longer assert a non-null drawable right after the activity opens. It should wait until the photoView's getDrawable() returns non-null using the existing await helper. That pins down that the image does eventually show, without depending on timing. The assertNotNull import then becomes unused.